The driver jobs test carries its own private workaround so that showing the cropped photo does not fail under Robolectric on SDK 35. It intercepts the platform image decoder's native create call and makes close do nothing, which leaves a stream for the garbage collector. This hooks into platform internals that can change between releases, and it only helps this one test class. The driver jobs test should get the cropped image onto the screen the same way as the rest of the test suite, with no decoder internals patched just for this file.

Right now DriverJobsTest is configured with a nested shadow, FileImageDecoder, which extends ShadowImageDecoder. Its javadoc explains the problem. Robolectric's ImageDecoder has no reader for a file descriptor on SDK 35. Closing the descriptor moves its fd by reflection, and JDK 17 refuses that. So the shadow replaces the static nCreate for minSdk 31 and wraps the descriptor in a FileInputStream passed to ImageDecoder_nCreateInputStream. It also turns close() into a no-op. This works, but it depends on a native method's exact signature and on a helper inside the Robolectric shadow. It also leaks one stream per decode.

The decoder is only reached because ImageView.setImageURI opens the cropped file through the content resolver as a file descriptor. If that URI is served as a plain stream, the descriptor path is never taken, and neither the nCreate override nor the empty close is needed. The project already has ShadowFileStreamContentResolver, which by its name probably does this for file URIs. Other tests probably use it already, but I still need to check what it handles. It has to cover the file scheme and the openers setImageURI actually calls. I'd rather reuse it than keep a second, lower-level workaround that breaks whenever Robolectric changes its ImageDecoder shadow.

So I switch the @Config shadows entry to ShadowFileStreamContentResolver and delete the nested class. That makes several imports unused: ImageDecoder, FileDescriptor, FileInputStream, Implementation, Implements and ShadowImageDecoder. Those go too. File and FileOutputStream stay, because the test still writes the cropped file. Nothing in the gallery and crop flow changes. The screen still receives the crop result, and the loop still drains the started gallery and crop activities.

The tests that pick and crop a photo are what pin this down. They must still reach the point where the image view shows the cropped file, without an IOException from the descriptor path and without the JDK 17 reflection error. If the resolver shadow does not serve this URI, those tests will fail at setImageURI. That would tell me to look at the shadow before bringing any decoder patch back.